The generated activity classes, including ConfigDeviceChoiceActivity_, cast `this` to HasViews or OnViewChangedListener when they register with or notify the view-change machinery. Those casts add noise and lint warnings. The classes should pass `this` directly, with no change in behaviour.

In ConfigDeviceChoiceActivity_, init registers the activity through OnViewChangedNotifier.registerOnViewChangedListener with an explicit OnViewChangedListener cast. Each of the three setContentView overloads calls viewInjector.notifyViewChanged with a HasViews cast. I expect the class already implements both interfaces, as LoginActivity_ visibly does. That would make the casts redundant: they compile to the same call and only trigger redundant-cast warnings. Dropping them leaves the same method chosen and the same object passed, so registration and rebinding happen exactly as before.

I'm applying the same cleanup to the sibling generated activities so they stay uniform. That includes ConfigDeviceActivity_, ShopDetailActivity_, SocketHistoryActivity_, LoginActivity_, BaseActivity_, AboutActivity_, AboutCompanyActivity_ and LoginOrRegister3PActivity_; the last one wraps the cast in an extra pair of parentheses. The one thing to confirm is that each class really declares both interfaces, otherwise the build fails. There is no runtime behaviour to test beyond a clean compile. An existing check that views bind after setContentView should still pass.